Nothing currently checks that the example game's pay button actually starts checkout. A test should enter an amount and a product name in the sample game, tap "支付", and confirm that the pay screen opens showing that amount and that the name carries through as the order's extra info.

The existing pay tests drive the SDK flow from inside the SDK. One of them checks the "已取消支付" toast, that the seeded order stays unpaid, and that the coupon line is still visible. None of them begins where a real integrator begins, in the sample game calling into the SDK. If ExampleGameActivity's button wiring drifts, for example by reading the wrong field or never building the pay info, nothing catches it. I'll add a test that starts ExampleGameActivity through AppDriver, types "12" into et_amount and "六十元宝" into et_name, then taps "支付".

I want it to pin down three things. First, the current activity is PayActivity, and I'll put the class name in the failure message. Second, the visible texts include "12元", so the typed amount reaches the checkout screen. Third, SdkState.payInfo.getExt() equals the typed name, which proves the name field is what ends up as ext. I'll compare against the global state directly rather than the rendered UI because ext is probably never displayed. The test needs imports for SdkState and ExampleGameActivity; no production code changes.